Registering a place never gives up when the server cannot be reached. Every transport failure resends the same place right away, with no limit and no network check, so an unreachable server means an endless resend loop and the user never sees an error. A failing registration should be retried only a few times. After that, the user should get an error through the registration callback rather than waiting forever.

Right now `onFailure` in `PlaceRegistrationTask` just calls `registerPlace()` again. It does this for any throwable, at once, with no count. Nothing ever reaches `callback.onError` from the transport path. Only `onResponse` can report success or a server error. When the server is down, the task spins and the caller is never told. `PlaceListLoader` has the same problem and gets the same kind of fix: a per-instance `attempts` counter capped by a shared `AppUtils.MAX_ATTEMPTS`.

I'll add that counter to this task, with the cap in `AppUtils`. The count is of sends, so `++attempts < MAX_ATTEMPTS` allows `MAX_ATTEMPTS` sends in total before giving up. I could add a network check like the loader's, but this task has no context at hand, so the send count alone bounds it.

When the cap is hit, I reset `attempts` and pass `t.getLocalizedMessage()` to `onError`, wrapped in a try/catch the way the rest of the callback handling is. Any response also resets `attempts`, so a later registration with the same task instance starts from zero. One thing still needs a look: whether callers handle `onError` from this path, since it never fired before.

A test should stop the server and check that `RegisterPlace` is attempted a bounded number of times and that the error then surfaces.